Several static methods in uk_SystemController have parameter names that say nothing or mislead. NoMatchSaveData takes a bare `a`, SetAddViewFinishFlg takes a boolean called `a_url`, SetForceItemUsed names its argument after one item-specific flag, and SetObbResPath takes `a`. Readers of this bridge layer should be able to tell what each argument means from its name. Behavior and signatures must stay exactly the same.

These are thin static wrappers. NoMatchSaveData, SetAddViewFinishFlg and SetForceItemUsed each pass their single argument straight to the matching method on uk_SystemModule.getInstance().mSnsCalleRen. SetObbResPath has an empty body. The problem is only in the names. `a_url` on a boolean that sets an "add view finished" flag looks like a copy-paste leftover and suggests a string. `ItemUsed_FullSparkFlg` ties a generic "force item used" setter to one particular item. `a` in two places tells nothing.

I'll rename them to `mode`, `flg`, `isUsed` and `path`. Each name follows from the method's Japanese comment or its name. `mode` is the least certain, since I only know the int is some kind of notification selector, so it is probably worth checking the callee later. Java parameter names are not part of the method signature, so these methods stay callable from native or JNI code by name and type. I'll leave SetItemUsedAppJudge's `ItemUsed_AppJudgeFlg` alone for now because its name at least matches its purpose. I'm not adding tests, because nothing observable changes. The only check is that the file compiles and each forwarding call uses the renamed identifier.